The resend-OTP countdown on the forgot-password OTP screen builds its "Resend OTP in N seconds" label through an unclear helper, d.a.a.a.a_2.h. I want it to use a readable, named shared string helper, consistent with the other screens and adapters, so the code is easier to follow and maintain.

Right now ResendCountDownTimer.onTick disables the resend view on otpForgot. It then sets its text by starting a builder with d.a.a.a.a_2.h("Resend OTP in "), appending j / 1000 and " seconds", and calling toString(). What that helper does is unclear from its name. The same pattern appears in ResendTimer for otpscreen and in BidHistoryAdapter. I'm moving all of them to ResponseUtils.newBuilder in app.util, which seeds a StringBuilder with the given text. That makes one shared, named place and leaves no scattered opaque call.

The output must not change. The label should still read "Resend OTP in " followed by the whole seconds from integer division, then " seconds". The view should still be disabled on every tick. The only other edit here is importing app.util.ResponseUtils. A test could drive onTick with a value like 5500 and check that the text is "Resend OTP in 5 seconds" and that the view is disabled. The other call sites still need a look so the old helper is not left in use.